The class `SortInfo` in `com.shop.vo` is misleadingly named. It is only an `ApiResult` whose `getResult()` returns the response data. Yet registration, login, address, coupon and vendor screens hold their parsed API responses in fields of that type. The class should carry a name that says what it is.

Right now `SortInfo` extends `ApiResult` and adds only `getResult()`, which returns `getData()`. It has nothing to do with sorting. Despite that, it is used as the generic holder for parsed responses: `userVo1` and `userVo2` in RegisterStepOneActivity, `userSession` in LoginActivity, `couponInfo`, `venderInfo` and others. Anyone reading these fields is misled into thinking they hold category data. I'll rename the class in `com.shop.vo` to describe its real role as a parsed API result. I'll keep it as a subclass rather than folding `getResult()` into `ApiResult`, so that behaviour stays identical.

Every import and field declaration across the activities, fragments and adapters has to move to the new name. That includes the sort fragments, where the field is literally named `sortInfo`. I'll leave those field names alone for now. There are more files beyond the ones I've listed, so I still need a project-wide search for leftover references, including any reflection or JSON mapping by class name. The rename should change no behaviour. A clean build is the main check, plus a quick test that `getResult()` still returns `getData()`.